When a recording is saved to WAV through Utils.saveToWav, the header comes out wrong for mono 16-bit audio. The RIFF chunk size is 36 bytes short, the byte rate is half what it should be, and the block align is 4 when it should be 2. Strict readers reject or misread these files: a player may compute the wrong duration or frame count. The saved files should have a correct, standard header, so that any WAV reader reports one channel, 16 bits, the right sample rate, and the right number of frames.

The header builder writes buffer.length straight into bytes 4–7 as the RIFF chunk size. That field has to cover everything after it: the remaining 36 header bytes ("WAVE", the fmt chunk, the data chunk id and size) plus the data. So the current value is 36 short. Bytes 28–31 hold sampleRate as the byte rate, but mono 16-bit audio uses two bytes per frame, so the byte rate should be sampleRate × 2. Byte 32 is hard-coded to 4, which is the block align for stereo 16-bit, while the comment itself says one channel at 16 bits takes 2 bytes. Those three fields contradict the channel count and bits-per-sample (16) written elsewhere in the header, and readers that check consistency or derive the frame count from them get it wrong.

The header assumes mono 16-bit throughout, so I keep that assumption and fix the three derived fields rather than generalise over channels and bit depth. I compute 36 + buffer.length and sampleRate * 2 before shifting. In Java, shifts bind looser than + and *, so 36 + buffer.length >> 8 shifts the sum, which is what I want, and there is no need for a temporary. Overflow only matters for buffers close to 2 GB, which is not realistic here. I also rewrite the misleading comments so they describe the correct values.

A test should write a known buffer with saveToWav, say 1000 zero bytes at 8000 Hz. It should open the result with javax.sound.sampled and check for one channel, 16 bits, 8000 Hz and 500 frames. It should also read the raw little-endian header and assert a chunk size of 1036, a byte rate of 16000 and a block align of 2, so each corrected field is pinned down directly.